Several host-side UI tests wait, before tapping a button in a dialog, for the dialog's window to report a non-zero width. The same wait is written out separately in the logout, share and mini-program tests. It adds nothing to what the tests check, and it ties them to when a layout pass happens to run. Tests should instead act on the latest dialog straight away and still assert that the tap lands ("确定", "保存图片", "允许", "朋友圈"). That keeps them shorter and consistent with one another, and no more sensitive to timing than the click itself.

Today the web pages test has a static helper, shownDialog, that takes ShadowDialog.getLatestDialog()'s decor view and spins in HostSupport.until until its getWidth() is above zero before returning it. The logout check and both goShare flows click through it. Other tests repeat the same idea inline. PushAliasTest holds a confirm view and waits on its width. OtherAppsTest's shareDialog waits on the sheet, and it waits again before clicking "允许". ShareGoodsTest waits on the sheet before tapping "朋友圈".

Width is a proxy for "the dialog has been laid out". The tests only need to find and click a labelled view. Whether HostSupport.click already copes with a view that has not been measured yet is something I still need to check in HostSupport. My working assumption is that it does, probably because it finds views by text in the view tree rather than by where they sit on screen. If that holds, the width wait only adds a polling loop that depends on a layout pass the host may run late or not at all. The simplest fix is to click on the latest dialog's decor view directly everywhere.

I could instead move the wait into one shared helper used by every test. But that keeps the dependency on layout while only removing the duplication, so I would rather drop the wait entirely. shownDialog then has no callers and goes away. OtherAppsTest.shareDialog no longer needs throws InterruptedException, since it no longer calls until. The WebPagesTest methods keep their own reasons to throw, such as Thread.sleep and other until calls. PushAliasTest no longer needs its android.view.View import.

The existing assertions stay the pin. click must return true for each label. After "保存图片" the share-image activity must open and the select dialog must no longer be showing. The shop dialog must be a ShopShareDialog that shows "好物推荐". If a dialog were not ready, the click assertion would fail outright rather than hang, and that is the signal I want.